The lazy child-serializer tables in WbsNode2 and similar models build their entries through shared provider objects chosen by a byte code. You can't tell from the table which serializer a slot yields. Each slot should state its own serializer directly so the tables are readable and safe to maintain.

Right now childSerializers in WbsNode2 has sixteen slots. Only slot 1 (type) and slot 7 (children) are filled, each through LazyFactory.create(SyncMode.PUBLICATION, new SerializersProvider2(...)) with the byte codes 22 and 23. Which serializer comes out depends on a switch somewhere inside SerializersProvider2. That couples unrelated models to one dispatcher, and a wrong or renumbered code would silently hand a field the wrong serializer. I want each slot to carry an inline supplier. Slot 1 gets a ClassSerializer over NodeTypeSerializer with its companion serializer and no type arguments. Slot 7 gets a CollectionAdapter over WbsNodeSerializer.INSTANCE.

I keep the lazy wrapper and the PUBLICATION mode. The null slots and the array length stay exactly as they are. The same conversion applies across the sibling models, including WbsNodeDraft, Sheet2, Variation2 and others. Once nothing uses them any more, the indexed provider classes can probably go, but that still needs a check. A test should resolve each non-null slot and check its serializer round-trips a WbsNode with a type and a nested children list.